When a user edits an amount for a barcode on the counting or transfer acceptance screens and confirms the input dialog with an empty field or text that is not a number, the app crashes. Parsing the entry throws inside the dialog callback. The same crash happens in the materials list's amount dialog. The app should not crash. Nothing should be sent, and the user should see a warning asking them to enter an amount, after which they can try again. This matters because a stray tap or typo on a handheld scanner currently kills the workflow.

In the counting-and-return adapter, the positive callback of DialogInput picks a branch by the hosting activity. It handles either AcceptCountingActivity or the transfer acceptance activity. Each branch builds a save model, creates a ZA11S036 item and calls setMENGE_G(new BigDecimal(result)) directly. The counting branch even has a comment saying empty or non-numeric input makes BigDecimal throw NumberFormatException. Nothing catches that exception, so it escapes the callback and brings the app down. AdapterMaterials has the same pattern in its own callback, where it passes new BigDecimal(result) straight to prepareDataForService.

I will parse the text once, at the top of onPositiveSelected, before any branching. I wrap it in a try/catch on NumberFormatException. On failure I show DialogError with R.string.enter_amount as the message and R.string.warning as the title, then return. Both branches then use the parsed amount. Parsing up front keeps the check in one place instead of copying it into each branch. It also means nothing about the model is built before we know the input is usable. I considered validating inside each branch, or restricting the dialog's input type. The first duplicates code. The second wouldn't stop an empty submission and would mean touching the shared dialog. I make the same change in AdapterMaterials and update its comment to match.

One side effect: when the host is some other activity, a bad value now shows a warning there too, even though that context ignores the amount anyway. That seems acceptable. Inputs like "1e3" or "-5" still parse, so this change doesn't add range checks. I assume re-opening the dialog is up to the user tapping again. Tests should feed "", "abc" and a valid decimal into the callback. They should check that invalid input shows the warning and triggers no save, and that valid input sends exactly one item with that MENGE_G and unit "ST".